The last parameter of the wrapped-text and scrolling-text drawing methods is called `lineSpacing`, but it has nothing to do with spacing between lines. It is only handed through to the text drawer's colour argument. Anyone reading a signature or a call site is told the wrong thing. They may pass a pixel count where a colour is expected, or look in the wrong place when line gaps look off. The parameter should be named for what it really is, an outline colour. Rendering must not change in any way.

In `drawWrappedText` the final parameter, `lineSpacing`, never takes part in laying out lines. Vertical layout runs off `lineBottom`, `yOffset`, and a local byte `space` set to 3. The parameter's only use is as the trailing argument to `TextDrawer.drawText`. That happens in the centred case 17, in the three colour-index branches of case 20, and in the final `colorTag == -1` / else pair. `drawScrollingText` works the same way: its `lineSpacing` goes straight to `drawText` after `color`, with anchor 20, and is used for nothing else. So the name describes something the methods never do. It reads as a layout value, not as the outline colour that `drawText` probably expects in that position. I still need to check `drawText`'s own parameter to be sure. I'm naming it `outlineColor` because that is how the value ends up being used.

I thought about folding the outline into a small style object, or splitting it into an overload without an outline. Either would touch every caller and add a type or method just to fix a misleading name. A rename keeps both public static signatures the same in position and type. Java binds by position, not by parameter name, so no caller has to change. The only thing that changes is what the reader sees. I'll rename it consistently at every forwarding site in both methods, so no stale `lineSpacing` reference is left to break the build.

Edge cases are few because nothing about behaviour moves. In case 20, branches 1 and 2 override the fill colour with `0xffffff` and `0xff0000`, and the trailing `colorTag == -1` check falls back to `textColor`. In all of these the outline argument was already passed through untouched, and it still is. It would be worth a look at the callers for any that really do pass a spacing-like number here because of the old name. Those would be bugs that the new name makes obvious, not things this rename fixes. Javadoc or comments elsewhere that call the argument a spacing value should probably be updated as well.

A test should pin down that behaviour doesn't change. Drawing wrapped text with colour tags, and one frame of scrolling text, into an off-screen image should produce the same pixels before and after, for a fixed outline value. The returned height of `drawWrappedText` should also stay the same for a given input. Ideally one more assertion would show that changing only the last argument changes the outline pixels and not the line positions. That confirms what the new name claims.